Submitting a sub-order more than once in the same session resends the items from earlier submit clicks along with the current one. The result is duplicate or stale entries in the order. Each submission should contain only the item and quantity currently selected.

Right now, a valid click in SubOrderSubmitListener (one that passes the contact-phone check) appends a new FunShopType to activity.shopTypes. That entry is built from the current quantity and the id, price and title of funShopType. The listener then builds a JSONArray from everything in shopTypes. Nothing empties the list between clicks. So if a submit fails later, or the user taps again, the JSON carries every earlier entry as well. The existing comment even describes this accumulation.

The simplest fix is to clear shopTypes just before adding the current item. Then the list holds exactly one entry per submission. Building a fresh local list would also work, but other code may read activity.shopTypes, so I keep the field and reset it. Clearing it before the existing null/size guard leaves that guard harmless. A test should click submit twice and assert that the JSON holds one element with the latest quantity.